Composables across the app size their rows, columns and buttons to full width through a local helper, ModifierSizing, instead of the standard Compose layout sizing. InvoicesScreenContent's row is one of them. These calls should use the Compose foundation layout sizing directly, so the code is consistent and the local helper can be dropped.

In InvoicesScreenContent, the row builds its modifier with ModifierSizing.fillMaxWidth(Modifier.Companion, 1.0f) and then builds its measure policy with rowMeasurePolicy. I want that one call to go to androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same receiver and the same 1.0f fraction. The row should lay out exactly as before. I use the fully qualified name so nothing depends on an import that could clash. I'm choosing the foundation function over keeping the wrapper because at least one call site goes through a differently named helper, fillWidth, and I want one path for all of them.

The same swap is needed everywhere else the helper is used, including AccountSelectorContent, ButtonContentLambda, DialogContentLambda and the others. AccountTabsContent also uses ModifierSizing.paddingVertical, and that call needs its own replacement with a padding call. The now-unused ModifierSizing import should come out of CodeResendBottomSheetContent. A layout test should confirm the invoices row still fills the parent's width.